Several fragments, including the course detail screen, copy view-binding fields such as the view pager and tab layout into one-shot local variables just to call a single method on them. This adds noise, and it makes the setup code harder to follow. I'd like these call sites tidied so the binding is used directly. Behaviour must not change.

In the course detail fragment, the course-view and class-view setup methods each copy mViewBind.viewpager and mViewBind.tabs into the locals viewpager and tabs. The only use of those locals is the next statement, which calls initTabs on them. The course path then also sets offscreenPageLimit to fragments.size on the result, so that the catalogue loads early and 试听 works before that tab is shown. I'll read the properties straight off mViewBind in the initTabs call and drop the locals. That is a pure refactor, so the offscreenPageLimit assignment and its comment have to survive unchanged on the course path, and the class path keeps its plain call.

The same pattern sits in AboutUsFragment, TeacherListFragment and SettingFragment, and ClassDetailCatalogFragment has a similar one-shot local for the play URL, so I'll clean those in the same pass. The binding is in place while these methods run, and reading the property twice returns the same view, so inlining cannot change behaviour. No new test is needed. A quick manual check that tabs, paging and the toolbar still work is enough.